The review count label in the profile section view holder formats the rating_count string through a custom AppDefaults helper. Elsewhere these formatting wrappers are being dropped in favour of the standard Kotlin formatter. This screen should follow suit so all count text is formatted the same way.

Today, when viewRatingConsultation has a length above zero, ProfileSectionViewHolder makes followText visible and sets its text through AppDefaults.formatText. The arguments are the rating_count resource, fetched via CommonHelpers.getStringResource, and viewRatingConsultation's length. The helper comes from defaults.AppDefaults. Several other screens call near-duplicates of it: formatTemplate, formatCount, formatArgs and format, imported from different packages. That makes it unclear which behaviour each call site gets. Because each call just takes a template and its arguments, String.format is the natural replacement. Once this is the only use in the file, the import can go.

One thing to check is whether AppDefaults.formatText does anything beyond plain formatting, such as applying a particular locale. String.format uses the default locale, so digits in the count could render differently in some locales. The other call sites also need to stop using these helpers before the helpers can be deleted. A test should confirm that followText shows rating_count filled with the length, and that it stays untouched when the length is zero.